The home calendar screens call the calendar filter view through single-letter methods such as a() and b(), and implement a single-letter callback, so it is hard to tell what clearing, redrawing or range selection code does. The calls and callback should have names that say what they do, and the behaviour should stay the same.

Today SyveroCalendarFilterView has a() as a thin wrapper around clearSelection(), and b() only calls build(). The range callback interface, named a, declares a(Date, Date). HomeCalendarActivity calls calendarView.b() after setDate and b(fromMenu), calls calendarView.a() from the clear button, and implements a(start, end) to store the dates in AppSession. HomeCalendarActivity_CRN does the same. The names hide intent, and b() differs from the overloaded b(boolean) only by argument. I rename the callback method to onRangeSelected and update the call in the view where end is set. The clear button calls clearSelection() directly, and the wrapper goes. Redrawing gets a readable public name, refresh().

This has to move in step across both activities and the view, or the @Override methods stop compiling. Anything else that implements the interface or calls a() or b() probably needs the same update, which still needs a check. The interface and b(boolean) keep their names for now. Tests should pin down that clearing empties start and end, and that picking a range still reaches the listener with the same dates.